The course module's view-binding classes look up views through the CourseResources holder, and they are not consistent: some use CourseResources.id and others CourseResources.Id. TeacherVoiceItem should bind imvHead and tvTeacherVoiceTitle by the module's generated resource ids, the same way every sibling binding does.

Today the TeacherVoiceItem_ViewBinding constructor passes CourseResources.id.imv_head and CourseResources.id.tv_teacher_voice_title to Utils.findRequiredViewAsType. The sibling bindings are split. TeacherSoundItem and EasyCourseTeacherRecommendItem use CourseResources.Id, while this one and others use lowercase id. At least one spelling probably does not resolve, and the holder can drift from the ids the layouts actually declare. I am moving every binding to com.sollevia.course.R, the class the layout ids are generated into. I am not fixing the casing inside CourseResources, because that keeps a hand-kept mirror that has already gone inconsistent.

The field names, the view types (ImageView, TextView) and the "field '...'" messages stay exactly as they are. Only the id source changes. I still need to check that this file imports com.sollevia.course.R, as the siblings now do. I also need to check whether CourseResources is still referenced anywhere, or can go. A test should inflate the teacher-voice layout, bind it, and assert that both fields are non-null and of the right type. It should also check that a layout missing either id throws with a message that names the field.